The ad platform integrations use a per-network "platform debug" check to decide when to register test devices and turn on SDK debugging. The network's test-mode status, as set in the served configuration, should be what enables this behaviour. The integrations should also use the consolidated AdUtils helper class.

In AdMobAdPlatform.initializeExtras, test device ids are registered through a RequestConfiguration when AdUtils.isDebugMode() is true or AdUtils.isPlatformDebug(getAdPlatformId()) is true, with AdUtils imported from the util package. The helpers now live in utils.AdUtils. That class has isTestMode(int platformId), which checks whether the global config's test-mode adn id list contains the platform id. It has no isPlatformDebug, so this file has to switch its import and the second condition. The global isDebugMode() check stays as it is.

I keep the OR structure so global debug still registers the test device. The Facebook, A4G, Bigo and Mintegral platforms get the same rename. A test should cover three cases. When the global config lists this platform id in its test-mode adn ids, initializeExtras registers the test device. It does the same when the list is missing or lacks the id but debug mode is on. With neither, it skips registration.